The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, putStringSet2. Read methods such as getLong and getString have no such suffix. Every caller, including presenters, the rating manager and the tests, has to use these odd names, and the mismatch between reads and writes is confusing. The writes should use the plain names putString, putInt, putLong, putBoolean and putStringSet so the interface reads consistently. Stored keys and behaviour must stay the same.

PreferenceStore declares five write methods ending in "2", and SharedPreferencesStore implements each one as a single edit().putX(key, value).apply() on the underlying SharedPreferences. The getters use plain names. It is unclear why the suffix exists. Nothing in these implementations relies on it, and the class comment only describes the apply() semantics. I am dropping the suffix so the write side matches the read side.

I am doing this as a straight rename, not by adding plain-named methods that forward to the old ones. Keeping both sets would leave two ways to do the same thing and would not remove the confusion. The rename touches more than the interface and its implementation. SharedPreferencesStore's private updateLastEventTime calls putLong2 internally. RatingManager calls it from noNeedShowAgain, saveShownTime and saveRating. ReplyPresenter uses it for the ad timestamp and the close-confirm flags. RegisterPresenter stores tokens, profile fields and match preferences. EventServiceTest and RatingManagerTest seed preferences through the old names. Other call sites elsewhere probably need the same treatment, and the compiler will flag any I miss, because the old names will no longer exist on the interface.

No key string or stored value changes, so existing user data stays readable and nothing needs migrating. RatingManagerTest should keep checking the same sequence after its seeding calls move to putString, putLong, putInt and putBoolean. The dialog shows on first run. It stays hidden when the shown version is "1.0.47". It comes back when that version is "1.0.46". It hides once a rating of 4 is stored with the show 10 days old, and returns once the show is 15 days old. It stays hidden for good once rating_dialog_no_need_show_again is true.